The folder page of the library does not fit the rest of the app as it stands now. Its lifecycle overrides and helper calls use short, unclear names rather than the standard androidx Fragment callbacks. Several imports point at packages the sibling library pages (genres, albums, album tracks) no longer use, and the list lookup uses an id that may not suit the shared theme layout. The page should build against the same package layout and Fragment API as its siblings, so that pausing, view creation and teardown run through the normal base lifecycle.

Right now FolderFragment overrides methods named D0, I0, y0 and z0. It calls g0(), n0(), e0() and T0() for the context, string lookup, activity and activity start. From the comments and call sites these are plainly onPause, onViewCreated, onCreateView and onDestroyView, plus requireContext, getString, requireActivity and startActivity, but why they carry these names is unclear. The genre, album and album-tracks fragments in the same package are moving to the standard names and to a shared set of import locations. If this page stays behind, it will not build against the same ItemSelectionFragment and helpers.

The pause path is the one with a behavioural point. D0 sets X = true before the try, and the comment calls this marking the base lifecycle call as done. That records the flag but does not run the base onPause. I want super.onPause() in the same place, before the try. That way the base lifecycle still runs even when saving the scroll through ListScrollStore throws. The scroll key stays the class name with -1 as the id, because LoadFoldersTask's restoreScroll reads that same key. I could keep the flag write alongside, but calling super is the real contract, and the genre page is making the same switch.

onViewCreated now receives the View as well as the Bundle. The body stays onToggled(false), so the page loads only when the list has no adapter yet. onCreateView inflates from ServiceLocator.getThemeLayoutId(), which the album page already uses, in place of getLayoutId. It then takes the activity with requireActivity() before initViews. Because that call sits inside the existing try, a detached fragment still ends up in ErrorLogger rather than crashing view creation. onDestroyView keeps its order. It calls DurationFormatter.release and BitmapRecycler.releaseViewTree on the list inside the try, then super.onDestroyView() runs outside it, so teardown happens even if the release fails.

The imports follow the siblings. The R class comes from com.syterel.compactcassetteplayer, and Broadcaster, AppCache, ErrorLogger, Toaster, TrackList, TileMode, ServiceLocator, DurationFormatter and J2_2 move to the locations the other fragments now use. With the theme layout and that R, the list view is looked up as R.id.grid rather than R.id.listview. I should confirm that every layout getThemeLayoutId can return has a grid id, or findViewById will hand back null and setOnItemClickListener will throw inside initViews. formatCount now calls DurationFormatter.formatCount(requireContext(), ...) with the same three resource ids and the isSelection flag. The genre page uses the same call, so the formatter's signature there needs to match.

The unchanged parts stay as they are. A manual add still shows a toast built from string 2131886320 and the folder title at ToastGravity.TopAtList, and auto-play still shows no toast. Opening a folder still puts folder.artist under com.syterel.library.KEY_FOLDER_PATH and starts ActivityFolderContent through startActivity.

A test should pin down several things. Pausing stores the scroll position under the class-name key with -1, and the base onPause runs even if storing fails. View creation triggers a load only when the list has no adapter. The list view is found and wired for clicks after onCreateView. Destroying the view releases the list before the base teardown. Clicking a folder row starts ActivityFolderContent with the folder path extra, and adding a folder shows the toast only when it is not for auto-play.